Several click callbacks start their coroutines through the synthetic `launch$default` helper, which takes null context and start arguments plus a bitmask. That hides intent and is brittle. In one place the mask form was passed straight to `launch`. Every such launch should pass its context and start mode explicitly, with behaviour unchanged.

In PairLambda's default branch, the code casts `first` to a CoroutineScope and `second` to LeaderboardCardProps. It then starts a LeaderboardSectionCoroutine via `BuildersKt.launch$default(scope, null, null, ..., 3, null)`. Mask 3 tells the helper to substitute the defaults for both the context and the start argument. The same pattern appears in many sibling Function0 actions. Only StartUpdateAction takes the extra trailing argument seen here, which shows how fragile the convention is. LaunchStateAction2 even passes the mask-style arguments to plain `launch`, which does not fit its real parameter list.

I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values mask 3 selects. Fire-and-forget semantics and the return of `Unit.INSTANCE` stay as they are. Each affected file needs the two imports. Remaining `launch$default` call sites probably still need a look. A test should confirm that invoking PairLambda's default branch starts one child job on the scope immediately, and that invoking it again starts another.